The font attributes the editor reports carry the English font name but leave the face name unset. Anything that reads the current face, such as the insert-symbol panels, gets nothing useful and cannot preselect the font the user is typing in. The text API also lacks several common character commands: reapplying the held attributes with a chosen undo setting, clearing character formatting, growing or shrinking the font by one point, and toggling underline and emboss. These are needed so toolbar and shortcut actions can work on the editor's selection.

The method that fills `fontAttributes` from `evInterface.IGetFontAttInfo_Editor()` copies `szEngFontName`, the size, the underline number and the other fields, but never copies `szFontName`. Callers that want the current face, like the insert-symbol panels that are moving to read `fontName`, get an empty or stale value. The fix is one assignment of `fontInfo.fontAtt.szFontName` into `fontAttributes.fontName`, next to the English name.

The other half is the set of character commands that `TextAPI` is gaining as abstract methods. `TextApiImpl` forwards these to `charApi`, which is probably this editor class, so the editor needs the operations themselves. I follow the pattern the class already uses: fetch a fresh `EV.FONT_INFO` from the engine, set only the fields of interest, set the attribute masks so the engine touches only those, set `bUndo`, and call `ISetFontAttribute`. `applyCharFormat` does not need a new engine path. It sets `undoable` on the held `fontAttributes` and reuses `setFontAttributes`, so it applies whatever that object currently holds. I still need to check that callers refresh it first, or the command reapplies stale values.

For clearing, I set `nMaskFontAtt` to the currently set `nFontAtt` bits plus 128, the same value the underline toggle uses as its mask. I zero `nMaskFontAttEx`, `nFontAtt` and `nUNum`. Only the flags that are actually on get cleared, and underline always does. The size step reads `fFSize`, adds or subtracts one, and clamps anything below 1 to 1. A fractional size such as 1.5 therefore drops to 1, not 0.5. The size step masks with 4 and clears the 0x40 bit of the extended mask. I can't tell what that bit means, so I should confirm it with the engine. The underline toggle treats any nonzero `nUNum`, including double or other styles, as "on" and turns it off. Otherwise it sets single underline (1). The emboss toggle flips 0x10 in `nFontAtt` and uses 0x10 as the extended mask with the normal mask at 0. That mixed placement needs a check against the engine's definitions. The toggles always record undo, while the size and clear commands take the caller's flag.

Elsewhere, the insert-symbol panels and `TextApiImpl` already change alongside this, and the remaining `TextAPI` implementations need the new abstract methods.

Tests should pin down several things. `fontName` should equal the engine's `szFontName`. Decreasing from size 1, or from a size under 2, should leave 1. Increasing should add exactly one point. Toggling underline from a double-underlined selection should remove it, and toggling again should give single underline. Clearing should reset the bold, italic and underline state and take its undo flag from the caller. `applyCharFormat` should pass its undo flag through to the engine.